Parameter and local names in the script engine do not match what the values mean. The print loop uses an opaque name. saveText calls a cache key a "location". loadScript calls its path "assetLocation" even when it is a plain filesystem file. On the caller side, the import builtins call the storage flag "mainCtx". Readers misread the loading logic because of this. The names should describe the values, with no change in behaviour.

Today loadScript(namespace, assetLocation, store) checks new File(assetLocation).exists() when store is false, or app.getStorage().exists(assetLocation) when store is true. It then reads the text through storage or readFile. So "assetLocation" is misleading: it is a general path that may point at app storage or at the local filesystem. saveText names its cache key "location", but loadText names the same kind of key varName. In the print handling, "cc" holds an evaluated child value. I am renaming these to path, varName and value. The caller in the builtin functions also needs its local renamed. The import and import_once handling keeps the optional second argument in "mainCtx" and passes it as loadScript's store argument, so I'll rename it to store, along with its comment and the debug println. The printed label "use ctx:" can stay as it is.

These are pure renames of parameters and locals, so the public method signatures keep the same types and order, and no other call sites break. Nothing about the behaviour changes. That includes the null-to-NULL printing, the space separation, and the existence check that leaves nothing registered when the file is missing. Existing tests for import, saveText/loadText and print output should pass unchanged. That is the main thing to confirm.